Dotm streams can contain binary objects (raw data), foreign objects (type code only) and DEBUG statements (one child dag). The dag builder needs to read these three kinds, show them in linear text and write them back to the same dotm. Without that, such output cannot be parsed or round-tripped.

A binary object carries raw characters instead of child dags. On the read side it can reuse the text decoding that names use. On the write side, the type code is followed by a short integer length and then the data written the way a name's text is written, with no attributes. The length has to be taken after kernel encoding, because reading decodes the encoded text. A foreign object is only a header: length 1 and no children. It still needs to count toward back references, which garbage does not. DEBUG is a keyword dag with a single child, its statement, so its length is 2.

The test should use one list holding all three kinds. It should check the type codes 54, 58 and 60, the binary data "a }" including its space, a foreign length of 0, and the debug child "x". It should also check the inline rendering "[a }, foreign, DEBUG x]". Most important, it should check that writeDotm gives back exactly the input string, so that the length prefix and the ordering of back references are pinned down.